Some local variable names in the location filter code are misspelled. The presenter's handler for a received search definition uses "currenctlySelectedMultipleLocations". The label mapper for selected locations uses "locationWithowhtHeelNederlands" for the list of locations without Heel Nederland. These typos make the code harder to read and search. They also make it hard to see which list is which. The names should be spelled correctly and say what they hold. Behaviour must not change.

In onSearchDefinitionReceived, the presenter takes a snapshot of locationFilterViewModel.selectedMultipleLocations into a local called currenctlySelectedMultipleLocations. It does this before addLocationFromSuggestion runs. It then uses that snapshot three times: to decide whether to show the keyboard when the snapshot is empty, to check whether the first selected location was already in it, and to find the first selected location missing from it, which becomes newLocation. The name is just a misspelling of "currently", so I am renaming it to currentlySelectedMultipleLocations at every use. In the label mapper, locationWithowhtHeelNederlands holds the result of locationsWithoutHeelNederland(). Renaming it to locationsWithoutHeelNederland makes the local match the function it comes from, in both the count-label function and getLabel.

These are plain local renames. They do not touch the snapshot timing, the first() precondition, or any conditions, and no public API changes. I am not renaming other oddly spelled locals such as singleHeelNederLand; the scope here is only the misspellings. I still need to check the other files in the change for the same typos, and search the project for any leftover uses of the old names. No new test is needed. The existing presenter and label-mapper tests should pass unchanged, which confirms that behaviour is the same.